Several fields in MarsSettings have names that say nothing about what they control. The flag that lets system-provided account data (display name, email, UID, type, photo URI) override locally stored values is called analyticsEnabled, even though it has nothing to do with analytics and is what MarsPlatform.UseSystemData sets. Other settings are misnamed in the same way. Anyone reading the platform getters is misled about why system values win. Each setting should be named for what it actually does, and its behaviour and defaults should stay exactly as they are.

In this file, each Google account getter reads a value from SharedPrefs under a key such as "Google_Display_Name" or "Google_Email". If MarsSettings.analyticsEnabled is true and the matching GetSys… value is non-empty, the getter returns that system value instead. MarsPlatform.UseSystemData is a public switch for the flag. LoginMgr.CheckUseSysAccount returns false early when the flag is off. The Facebook and Twitter getters follow the same pattern. So the flag means "prefer system account data", and calling it analytics is simply wrong. The same problem affects its neighbours: bannerEnabled decides whether the advertising ID becomes the device ID, tokenExpireDays holds the mail-verify resend countdown in seconds, sessionTimeout is the user-rule cache lifetime, showNotice controls back-key navigation in WebFrame, reviewEnabled replaces an "unknown" Build.SERIAL, and debugEnabled gates message routing.

I want a pure rename, not a behavioural change. Splitting the flag or adding accessors would widen the change, and the getters read the static field directly. So in the five Google getters (display name, email, UID, type, photo URI) I swap in useSystemData and leave the conditions and fallbacks untouched. The field keeps its default of true in MarsSettings. The other renames are done in the same pass: messagesEnabled, advertisingIdAsDeviceId, mailVerifyResendSeconds, userRuleCacheSeconds, backKeyStepsBack and replaceUnknownSerial. Their readers and writers in LoginMgr, BatchReplyRequest, UserRuleRequest, SystemData, EmailVerifyFrame, WebFrame and MessageOperation have to be updated too. The comments in the Facebook and Twitter getters still say "analytics" and should probably be reworded.

Because these are public static fields, any remaining reference to an old name will fail to compile, so a full build is the main check. I should also search other files for the old names. A test should pin down that with useSystemData true and a non-empty system value, each getter returns the system value, and that with the flag false it returns the stored pref or "".